Extension hardware resources, the ones whose names start with SYSTEM followed by "2", are shown in cabinet test titles with the generic System text instead of the Ext text. Users cannot tell extension resources apart from main system resources. The title should read Ext for those resources, and every other SYSTEM resource should keep the System text.

The title method checks branches in order. A null resource gives a null title. SYSTEM+"1" gives the System text. Then comes a general startsWith(HWConstants.SYSTEM) branch, which also gives System. The SYSTEM+"2" branch sits after it, so the broader prefix always catches SYSTEM+"2" first and the Ext branch can never be reached. The existing comment even describes this as if it were fine. The fix is to check SYSTEM+"2" before the general SYSTEM prefix. I could instead add a negative check to the SYSTEM branch, but ordering from most specific to least specific is clearer and matches the chain's existing style. I also want to rewrite the comment so it states the intended result.

The same ordering bug exists in the other hwResource mapping, which also tests SYSTEM+2 after the SYSTEM prefix, so it gets the same reorder. The RADIO_COMMISSIONG_TYPE branch and later ones stay as they are. Tests should pin down four cases: null gives null, SYSTEM+"1" gives System, a SYSTEM+"2…" name gives Ext, and another SYSTEM-prefixed name such as SYSTEM+"3" still gives System.